The game thread's `finishLevel(int)` is misnamed. Callers use it when a mode is about to start, not when a level ends. It draws the loading overlay, releases the menu background and loads the mode's bottom-bar tiles. The name should say what it does, so readers of the mode screen, pause menu and level tests aren't misled. Behaviour must stay the same.

Right now `GameThread.finishLevel(level)` calls `drawOverlay()`, releases `renderer.background`, and loads `bottomBar` for the given value. Every caller invokes it just before starting a mode: in `GameModeScreen` for each mode case, in `PauseMenu` on restart, and in the test's `play` helper and score/rating setup. In most cases it comes right after `setLevel(type)` and before a new `LevelState`, `TutorialScreen` or `ScoreListScreen` is created; in the rating setup it comes before a `LevelResultScreen` with no `setLevel` call. So "finish" describes the opposite of its real role. The parameter is a game type, not a level index, so I'm renaming the method to `loadModeBackground(int gameType)` and the parameter to match. The body stays the same.

This is a pure rename. I need to update every call site, including these tests in `LevelsTest`. I should also search the rest of the project for remaining `finishLevel` references, since other files change too. The same effort renames the misleading `isBusy()` back-handler to `onBack()`, which touches `PauseMenu` and `GameModeScreen`. The existing tests should keep passing with only their call sites renamed, and they confirm the renamed call still prepares the mode before play.